The transaction-result screen no longer builds against the current order library and base fragment. The filter condition's fields, the type lookup helpers, the order service handle and the push/report callbacks all go by new names now, and this fragment still uses the old ones. The screen needs to follow those names so it compiles again and keeps working the same way: filter labels, the active-filter check, re-querying when a trade-done push arrives, and showing the report. Its sibling screens and the filter dialog need the same catch-up.

This fragment talks to the filter through two opaquely named fields. `c` holds the stock symbol and `d` holds the type string. `hasActiveFilter` treats a non-blank `c` or a `d` other than `ETypes.all` as an active filter. `updateStockTypeView` maps `d` to an index in the eType string array through `getTypeMap`. `updateStockView` hides the label when `c` is null or blank. The data path uses `orderService.query`, `onPushOrder` and `onTransactionReport`. All of those names have moved. The filter now exposes `stock` and `cancelKind`, the index lookup is `buildIndexMap`, the request goes through `orderServiceInterface.sendTransaction`, and the callbacks are `onMessage5600` and `onMessage5603`. The meaning of the name `cancelKind` for what is really the eType selection is unclear to me, but it is the field the filter dialog now reads and writes, so I follow it.

I am doing a straight rename and not wrapping the old names in adapters. The `@Override` annotations on the callbacks force the fragment to match whatever the base class now declares. A shim would only hide a mismatch. Keeping the bodies as they are means the logic of the trade-push check stays put: a re-query happens only when `getReplyTitle()` starts with "成交". The casts to `PushSOrderRes_EvlaNex` and `TransactionResult` also stay unchanged.

Some edge cases stay as they are and are worth a later look. `updateStockTypeView` unboxes the map lookup directly, so a `cancelKind` value missing from the index map throws. The dialog's spinner selection has the same issue. `hasActiveFilter` calls `stock.trim()` without the null guard that `updateStockView` has. I also need to confirm that `buildIndexMap` still maps to the same spinner positions that `getTypeMap` produced, since the label array is indexed by it.

Other places must move in step. The filter dialog needs the new field and helper names, and the way it picks a type by position needs a check against the new `buildLabelMap` return. The base fragment must declare the renamed callbacks and the `orderServiceInterface` handle. The bill-table, realized-gain and inventory screens need their matching renames. Tests should pin down a few things. `hasActiveFilter` must return false for a blank stock with the "all" type and true otherwise. The stock-type label must resolve to the right array entry for each type. A push whose reply title starts with "成交" must trigger `sendTransaction`, and other pushes must not.